When a cRIO deploy fails early, after the program file has been opened but before connecting, the user sees no useful error. The job ends as a plain cancel, so the dialog gives no cause. The stack-trace call in the completion handler can also throw when the status carries no exception. Deploy failures should show their real message and never crash the completion handler.

The deploy job's early-return path closes the input stream and then returns the shared Status.CANCEL_STATUS. That status has no message of its own and no exception attached. In the completion handler, any non-OK status is treated as an error: it calls status.getException().printStackTrace() and then opens an error dialog with status.getMessage(). With the generic cancel status, the exception is null, so the handler fails before the dialog opens. Even if the dialog did open, it would say nothing useful. A job cancelled before it runs also ends with an exception-free status, so the null problem is not limited to this one path.

My fix is to build a fresh cancel-severity Status in that branch, using the plugin id "com.eldavo.criotools", the error text and the caught exception. I keep cancel severity rather than switching to an error status, because the early return is still a stop. In the handler I guard printStackTrace with a null check, so any exception-free status still reaches the dialog. To test this, force a failure in that branch and check that the dialog shows the error text. Also check that a job cancelled before it starts opens the dialog without throwing.